Activities that need a custom theme should be able to override `getThemeStyle()` as an ordinary method returning a style resource. Today the base activity exposes the theme as a property, so subclasses written that way do not build. A return of 0 must still mean "keep the default theme".

Today `BaseActivity` declares `open val themeStyle: Int` with `@get:StyleRes` and a default of 0. `onCreate` reads it before `super.onCreate` and calls `setTheme` only when the value is non-zero. On the JVM that property compiles to a `getThemeStyle()` getter. So a Kotlin subclass that writes `override fun getThemeStyle()` collides with the property's accessor and does not compile. That is probably why the subclasses break.

I could rewrite every subclass to override the property instead. Turning the hook into `open fun getThemeStyle(): Int = 0` is simpler. The JVM signature stays exactly the same, so Java subclasses and callers see no difference, and Kotlin subclasses can use the method form. `@get:StyleRes` becomes `@StyleRes` on the function. In `onCreate` the property reads become `getThemeStyle()` calls, and the ordering before `super.onCreate` stays the same. Any subclass that currently uses `override val themeStyle` will need converting, and I still need to check for those. A test should show two things: a subclass returning a style gets it applied before `setContentView`, and the default of 0 never calls `setTheme`.